The view binding classes, CardBinding among them, mark their nullability with annotations from a custom `markers` package, including an unusual `Nullable2`. Lint, Kotlin callers and IDE tooling do not recognise these. The bindings should use the standard AndroidX nullability annotations so nullability checks actually apply.

Today CardBinding imports `NonNull` and `Nullable2` from `markers`. The `@Nullable2` name is unclear, and tooling probably treats it as an ordinary annotation rather than a nullability hint. The effect shows on `inflate`, where `parent` can legitimately be null because the code inflates with attach set to false and uses `parent` only for layout params and for attaching the root by hand when `attachToParent` is set. Swapping the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the `@Nullable2` use on `inflate` fixes it. I also want the nullability to read the same across the project, so a local alias or shim is not an option.

The `@NonNull` usages can stay as they are, since the simple name is unchanged and only the import moves. The same edit is needed in every other binding class: LinearLayoutBinding, ScrollViewBinding, ImageButtonsBinding, both fragment host bindings, and the calverel-module bindings. Both modules need the androidx annotation dependency, which I should confirm in the build files. I also need to search for any remaining `markers.Nullable2` references. A compile of both modules will settle it, and so will a lint run that flags passing a possibly-null value where `@NonNull` is declared.